The add-task screen is hard to read because its names say little about what they hold. The file-size helper is called as if it returned a size, but it actually returns a band label that callers compare against "less". Its results are stored in variables named like generic checks. The colour-click callback takes a parameter called `obj` and copies it into a second variable. The date picker names its callback arguments `i`, `i2` and `i3`. I want descriptive names throughout so the code is easier to follow, with no change in behaviour.

The helper `size(uri)` opens the URI, reads a length from a file descriptor and returns a string. Callers only compare that string with "less", and the comments say it returns "more" when the whole-megabyte count is above 5. So it is a band classifier, not a size. The three call sites are the stop-recording handler and the two `onActivityResult` branches for picked audio and other media. Each stores the result in a poorly named local: `fileSize`, `checkCondition` and `checkCondition1`. Someone reading `fileSize.equals("less")` could easily expect a number. That mismatch is the main thing I want to fix.

I'm renaming the function to `fileSizeBand` and calling the local `sizeBand` at every call site. I considered the other approach the code suggests, which is returning a boolean or the real byte count. That would change the contract the callers depend on. It would also mean reworking the "less"/"more" comparisons, and I want this step to leave behaviour exactly as it is. A name that describes the current return value makes the comparisons read correctly without touching any logic. The comments that mention `size()` in the recorder and the audio branch need updating as well, so they don't point at a name that no longer exists. The function is public, so I still need to search the project for any other callers before renaming it.

In `onItemcolorClickss`, the `obj` parameter is copied into `val color` right away, and then only `color` is used. I'll name the parameter `colorCode` and drop the extra local. The code still calls `Color.parseColor` twice, once for the stroke and once for the fill. It still sets the label text to the code and reads `taskColor` back from the label, so nothing the user sees changes. This function overrides a listener method. Kotlin warns when an override's parameter name differs from the declared one, and named arguments follow the declared name. I need to check how `ColorViewListener` or the adapter interface declares it, and update it there if necessary so the names match.

The date picker lambda receives the view, the year, the zero-based month and the day of month. I'll write these as `_`, `year`, `month` and `dayOfMonth`. Using `_` makes it clear that the view is unused. With the real names, the existing `month + 1` shows plainly why the offset is there. The string is still built as day/month/year. The outer `activity.year`, `activity.month` and `activity.day` arguments stay the same, and the new lambda names don't shadow anything that matters inside the lambda body.

Edge cases mostly come down to not breaking anything by accident. The method rename must catch every call, including the exception-swallowing media branch. The removed `color` local must have no later reads. The date formatting must produce exactly the same text as before, since `DateTimeUtil.getdueDates` parses it. Related work in other files follows the same approach of replacing unclear locals such as `listss` with descriptive names. That keeps this change consistent with the rest of the refactor.

Because the intent is to preserve behaviour, tests should pin down what exists now. A small file should be classified as "less" and a file above the threshold as "more". The date callback for a given year, zero-based month and day should yield the same day/month/year string as before. A colour click should set both the label text and `taskColor` to the chosen code. If these pass both before and after the rename, the refactor did what it should.